Loading the sample detail table on the store-in sample screen is broken. The separate detail-response callback, StoreInSampleDtlCallback, cannot use the screen's table state: the activity keeps those fields private, and the callback refers to them by names the activity does not use. The project does not build until the callback can fill the bolt list, count the rows, attach the row click handler and read the quantity of each row. The other store sample screens need the same access for their own detail callbacks.

StoreInSampleActivity holds its table state in private fields. These are the flat cellValues list (four strings per bolt), the per-row scratch rowCells, rowCount, the selection lists selectedPackingList and selectedRows, and rowClickListener. The detail response is handled in a separate class, StoreInSampleDtlCallback, which reads and writes those fields through its activity reference. Two things break it. The fields are private to the activity. The callback also uses the names gridCells, cellCount, cellTexts and clickListener, which do not exist in the activity.

I'll make the fields the callback touches package-private. That covers the table lists, rowCount, the selection lists, rowClickListener, and the descriptive strings supplier, colorMark, colorName, samplePicKey, quantityUnit, packageUnit and itemNo. The ids, pendingList, position and the index constants stay private. I'll also change the callback to use the activity's real names instead of renaming the activity's fields. The activity's own code and its comments already describe cellValues and rowCells, so renaming the fields would spread the change wider. I could add accessor methods, but the callback adds to lists, clears them and increments a counter directly, so accessors would only wrap each call with no gain. StoreDumpSampleActivity and StoreOutSampleActivity get the same visibility change for their callbacks. tlTableContent and getActivity() also need a look to confirm the callback can reach them. Some comments in the callback still mention the old names and should be corrected.

The behaviour has to stay the same. cellValues is cleared first. The callback returns with nothing added when the result is null, is empty, or the first bolt number is empty. rowCells is cleared after every row so the four-per-row grouping stays aligned. A test should check three things for a response with several records. rowCount should equal the record count. Each row should be tagged with its index and use rowClickListener. The quantity total should be correct, for example 30 and 10.5 giving 40.5. An empty response should add no rows.